The widget configuration composables still talk to the Compose runtime through short, unclear names: a composer type and calls like V, x, N and r, a restart scope whose field d gets set directly, and a lambda wrapper called i_2. It is very hard to tell what WidgetConfiguration and the section helper actually do, or to check them against the rest of the app. Other Compose files are moving to the real runtime names. This file should do the same, using Composer, ComposerImpl, ScopeUpdateScope and ComposableLambdaImpl, and it should behave exactly as it does now.

Today the section helper builds a SectionItem and a ContentLambda for each DruidsField. It wraps each one in i_2 with a fixed key (727858077 and 474601743) and a true flag, then hands it to K_2.a on the lazy list scope. WidgetConfiguration casts its composer to l_2 and calls V(-796520190). It then works out changed1 from the changed bits. If bits 6 are unset, it asks g or i about the receiver, depending on bit 8, and records 4 or 2. It always ORs in 48. The body runs unless (changed1 & 19) == 18 and x() is true; otherwise it calls N(). At the end it takes a P0_2 from r() and, if that is non-null, stores a WidgetConfigurationRestart in its field d.

Nothing here is broken. The problem is that nobody can read it. V, x, N, r, g and i are really startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, changed and changedInstance. The parameter type z0.k is Composer, and l_2 is ComposerImpl. The other Compose files in this move use exactly that mapping, so I'll follow them for consistency. Keeping the short names and only adding comments would leave this file out of step with its neighbours and still hard to grep, so I'm not doing that.

Two spots are more than a rename. First, the lambda wrapper's constructor order is different. With i_2 it is key, captured block, flag. With ComposableLambdaImpl it is key, flag, block. I have to swap the arguments and keep the keys and the true flag exactly as they are. Second, the restart scope must not have a field poked directly. It should go through updateScope with the same WidgetConfigurationRestart. That object captures the receiver, modifier2 as reassigned in the body, the original changed (not changed1), and 18. I'll keep that capture exactly as it is.

I'm leaving the rest alone. The bit masks (6, 8, 48, 19, 18), the group key, and the receiver check all keep their current behaviour. The imports of H0.j, K_2, H9_2, I9_2 and z7_2 stay as they are, and so does androidx.compose.ui.g. Whatever is declared against z0.k or i_2 elsewhere probably needs a look so the signatures still line up. WidgetConfigurationRestart presumably calls WidgetConfiguration back with a Composer, so it likely needs the same type change. That should happen with this change or be checked separately.

A test should confirm that behaviour hasn't moved. With changed 0 and the receiver reported as changed, changed1 should be 52, and the body should run because 52 & 19 is 16, not 18. With the receiver unchanged (changed1 = 50, so the masked bits equal 18) and skipping on, the body should be skipped. In either case the restart scope should get a WidgetConfigurationRestart built from the original changed value and modifier2, which is reassigned only when the body runs. For the section helper, the test should check one header item plus one item per field, each using the same keys as before.